When I post a comment and then delete a comment on the same screen, the wrong row can disappear, or the deletion goes wrong. A freshly posted comment also cannot be deleted properly, because the app still knows it only by its temporary id. Deleting after posting should remove exactly the chosen comment, both on the server and on screen.

Right now the activity builds a temporary comment with generateComment and hands it to adapter.addCommentPosted. The adapter inserts a row at the top, but it does not record the comment in comments or commentsMap. The delete path finds an index in comments and uses that index as the adapter position. Once an unrecorded row sits at position 0, every index in comments is off by one, so deleting an older comment removes the row above it. The new comment itself is missing from both the list and the map, and it keeps its temporary id, so a delete sent for it cannot name the real server comment.

I'll change the adapter so the posted comment is added to the front of comments and also put into commentsMap. removeCommentPosted then needs to drop it from both as well. I could adjust indices by an offset instead, but keeping comments in the same order as the rows is simpler and lets the existing index-as-position comment stay true. When the server replies, the activity has to give the id the server assigned back to the same Comment object. So I'll keep a reference to the posted comment and pass it to handleCreateCommentResponse, which calls the adapter on success so the map is rekeyed under the new id. If the post fails, the temporary comment keeps its id. The test should post a comment, delete an older one, and check that only that row goes. It should then delete the new comment and check that it leaves the server too.